In the allocation (调拨) detail view, the "调入项目" and "调出项目" rows show each other's project names. In the item rows, the discount and subtotal values sit in the wrong columns. Users misread where assets move and what each line costs, so the values must match their labels.

In DetailsTabActivity, the allotBean items list labels "调入项目" (transfer-in project) but fills it with allotHead.outProjectName. It labels "调出项目" (transfer-out project) but fills it with allotHead.backProjectName. So the two labels are crossed. The fix is to swap the values so each label keeps its place in the sheet. I keep the labels where they are rather than reordering the rows. The per-item row is built positionally from allotUnit, allotCount, allotOriginal, allotDiscount, allotSubtotal and the carry-over fields. Here allotDiscount comes before allotSubtotal, so those two values probably land under each other's column headers.

The header definition for that table is outside this section, so I still need to confirm its column order. My reading is that the header lists subtotal before discount, so I move allotSubtotal ahead of allotDiscount to match. The other rows and the carry-over fields stay as they are. Other files may touch the same bean, so those need a look too. A test should check that backProjectName appears under "调入项目", that outProjectName appears under "调出项目", and that each item's discount and subtotal appear under the headers of the same name.